Several job tests find a user's id from their phone number by repeating the same chain of store lookups inline, each written out by hand. The tests should share one lookup for "the id of the user with this phone" so the tests read more clearly and any change to how users are found happens in one place.

In PlayerJobsTest, the id of a logged-in phone's user is read with AppDriver.backend().store.where("users", "mobilephone", phone).get(0).get("id").getAsString(). It happens once when making the reader a member before opening the morning-reading album, and once for "me" in the background-playback test. CourseJobsTest, PaywallJobsTest and PurchaseJobsTest repeat the same chain. DiscussionJobsTest is probably where such a lookup already sits, so I route every caller through DiscussionJobsTest.userId(phone) and don't add a second helper. It would sit more naturally in JobSteps, but reusing the existing one keeps this small.

Behaviour shouldn't change. userId should return the same first matching row's id as a string, so I need to check that it fails the same way (an index error from get(0)) when no user exists yet. If it logs in or creates a user as a side effect, that could change these tests. Nothing new needs testing. The existing tests (the read-along, the paywall, the purchase and installment tests) must still pass unchanged.